In the reminder settings screen, the field that remembers which sit-duration entry is selected for the sedentary reminder is named `hourticeIndex`. The name is unclear and does not match the plainer neighbouring fields `startIndex`, `endIndex` and `intervalIndex`. Rename it to something readable that says it indexes the hour list. Readers should be able to tell what the value means without tracing it, and the screen should behave exactly as it does now.

The private int `hourticeIndex` holds a position in `hourList`. For the sedentary type it is set from `hourList.indexOf(String.valueOf(sitDuration))`. It then sets the initial selection of `timeWheel` when that wheel is visible, and the wheel's item-selected listener updates it. On save it is read back through `hourList.get(...)` and parsed into `hourTime`. Every use treats it as an index into `hourList`, so `hourIndex` describes it accurately and fits the `startIndex`/`endIndex`/`intervalIndex` pattern. I prefer that to a longer name like `sitDurationIndex` because the list it indexes is called `hourList`.

This is a pure rename inside the class. I have to change the declaration, the sedentary initialisation, the `setSelection` call, the listener lambda and the save path, and miss none of them. The field is private, so no other file should refer to it. A quick project-wide search for the old name is still worth doing, to catch stray strings or comments. Behaviour stays the same, including the existing edge case: if `sitDuration` is not in `hourList`, `indexOf` returns -1 and the save path would fail on `get(-1)`. I leave that as it is. A test only needs to confirm that saving a sedentary reminder still produces the same `hourTime` after the wheel is moved, and that the compile is clean.